Asking for a rewarded video while one is still loading tells the game right away that the ad closed without success. When the load then finishes, the ad still pops up. The game has already treated that request as failed, so the late ad is unexpected. A request refused while loading should stay refused, and no ad should appear.

In `show()`, the `AdStatus.LOADING` branch sends `rewardAdClose` with `success` set to `false`, but it leaves `isShowing` true. `onRewardedVideoAdLoaded` checks `isShowing` and calls `show()` whenever it is set. So a refused request still opens the ad later. The game gets a failed close for something that then plays anyway, and it probably gets a second close from that ad too. The fix is to clear `isShowing` in that branch, which makes the reported failure final. I could instead hold the request and play it on load without reporting anything yet. That would contradict the immediate close the script already relies on, so I drop the request instead.

The `isShowing` check in the loaded callback has to stay. The branch where `show()` finds no ad and starts a load itself probably still depends on that check to play once the ad arrives, so only the `LOADING` branch changes. I'll reword the comment in the callback to say it serves the show that started the load. A test should call `ready`, then `showRewardAd`, and after idling expect exactly two messages in order: the failed `rewardAdClose`, then `rewardAdLoaded`, with no further show.